The PadDigitViewHolder constructor uses unclear names such as paramPadAdapter, paramView and localObject, which makes the pad digit code hard to read and maintain. Rename them to meaningful names, with no change in behaviour, so the holder reads like the rest of the codebase.

The constructor takes the adapter and the item view and passes the view to the superclass. It stores the adapter in the adapter field and looks up the digit Button by R.id.invoice_pad_digit. It then sets the button's background to invoice_pad_background2 when the adapter's style is 1, and to invoice_pad_background1 otherwise. The parameter and local names carry no meaning. localObject is even typed as Context, so the name hides what it is. I rename the parameters to adapter and itemView and the local to context. The logic, including the style check and the colour lookup, stays exactly as it is.

Because the new parameter is named adapter, it shadows the field. The assignment therefore needs this.adapter on the left. The style check still reads the parameter, which holds the same object, so the result does not change. The existing comment about colour being set once per holder still holds. Nothing outside this file should need to change, since parameter names are not part of the API. A test only needs to confirm that the chosen background colour still depends on style in the same way.